Picking a video clip for a source slot reads the clip's duration with a MediaMetadataRetriever, and this happens in two separate branches of the activity-result handling. Each branch parses the duration and has to release the retriever by hand in two places: on the parse error and again after the length check. The cleanup is copied four times, and the retriever is not released if anything other than a parse failure is thrown between reading and the final release. Each retriever should be released exactly once on every path. Behaviour should stay the same otherwise: the error toast for missing metadata, the required-time dialog, and the trim screen.

In both video-picking branches of onActivityResult, the code builds a MediaMetadataRetriever, sets its data source from the returned URI, and parses METADATA_KEY_DURATION with Integer.parseInt. On NumberFormatException it releases the retriever inside a nested try that swallows IOException, shows R.string.vplate_editor_err and breaks. Otherwise it compares the milliseconds against the slot's sourceVideoTime in seconds. It either shows the required-time dialog or starts the trim activity with request code 2, and it releases the retriever only after that if/else. The same block appears twice, so the release-with-swallowed-IOException idiom shows up four times in this file.

The trouble is that release depends on control flow. It runs on the parse-error path and on the normal fall-through path. Any other exception, from extractMetadata or from the dialog and trim-launch code, skips it, and the retriever stays held. The duplication also invites the two branches to drift apart. The retriever is only needed to read one value, so nothing after the parse has to keep it alive.

So I want a small private static helper. It takes the retriever, returns the duration in milliseconds or -1 when parsing fails, and releases in a finally block with the same IOException swallow, since release declares IOException from API 29. The callers become an assignment plus a duration < 0 check that keeps the existing toast and break, and the trailing release blocks go away. I prefer this to wrapping each branch in its own try/finally because that would keep two copies and hold the retriever open across the dialog and activity launch for no reason. A -1 sentinel works because a real duration is never negative. Integer.parseInt(null), which is what happens when the metadata key is absent, also throws NumberFormatException, so missing metadata takes the -1 path as before. The setDataSource call stays where it is in the callers, outside the helper.

A test should cover both outcomes with a stubbed or real retriever. A valid duration string is returned unchanged, and release is called exactly once. Null or non-numeric metadata returns -1, and release is still called once. An IOException from release must not escape. At the fragment level, the millisecond comparison must be unchanged: a 4200 ms clip for a 5-second slot still gets the required-time dialog and no trim screen, and unreadable metadata still shows the editor error toast.